When the object list pages in more items, the loaded list is mutated in place off the main thread while the adapter may still be reading it. A failed load with no list yet also posts an empty value. Paging should leave the displayed list untouched until the update is delivered.

Right now, when a page of objects arrives, the loader appends it straight onto this.objects with addAll and posts that same instance through ldObjects.postValue. The comment even says observers receive the same instance, only longer. That instance is the one the adapter holds. So the list grows on a background thread while the main thread may be iterating or measuring it, which can cause inconsistent counts or concurrent-modification crashes. Also, when the load fails and there is no list yet, list is null and we still post null.

I'll build a new ArrayList from the current objects, append the new page to it, and post that copy. That way the adapter's list changes only when the main thread receives the new value. I could synchronize or post the append to the main thread, but copying is simpler and keeps listOffset computed from the same list. I'll post only when list is non-null, and listOffset still becomes -1 in that case so paging stops. A test should check that the instance previously delivered keeps its size after the next page loads. It should also check that a failed first load posts nothing. I still need to look at whether the observer relies on reference equality to decide what to notify.